The tab activities (weather, search, favorites) each cast `getParent()` to `MainActivity` at every place they need the container. One bundle read also carries a redundant cast, and some comments have typos ("choosen", "fot"). I want this cleaned up with no change in behaviour: the same title updates, location display and favorite handling.

Today the weather tab's tab-setting code builds a local `MainActivity` by casting `this.getParent()`, then calls `setTitleText` with the location's presentation text. The search and favorites click handlers do the same cast before asking the parent to show the chosen location. The intent handling reads the "location" extra with an explicit `(WeatherLocation)` cast, which is redundant because `getParcelable` infers the type from the assignment. None of this is a bug. It is duplicated noise.

I'll drop the local casts and use a single `mainActivity` reference in each activity. I need to check where that reference gets assigned. It must be set only once the activity is attached to its tab host, probably in `onCreate`, so that no use runs while it is null. I'll also fix the comment wording and the "fot" typo. Tests should pin down three things: the title still follows the selected location, a search or favorite selection still shows that location, and an incoming "location" extra is still added to favorites.